Many DebugLogger instances across the app are built with a bare magic number 6 as their log level. A reader cannot tell at a glance what that level means. The level should be expressed with Android's named log-level constant so the intent is obvious, with no change in behaviour.

PayloadToNotificationDataConverterImpl builds its logger as DebugLogger(6, tag = "PAYLOAD CONVERTER: "). Many other classes do the same: ShippingCityActivity, AppLinkHandler, FcmTokenRepositoryImpl, ClearUserData, OfficesViewModel and more. The 6 is Android's numeric value for the ERROR priority, so what it means depends on the reader knowing that mapping. I want to replace it with Log.ERROR, which has the same value. Runtime behaviour stays identical and the intent becomes readable.

Each file touched needs an import of android.util.Log where it lacks one. For this converter that means adding the import next to the DebugLogger import. I am not adding a separate constant or a default parameter to DebugLogger, because using the platform constant directly keeps the call sites self-explanatory. Named arguments such as tag stay as they are. There is nothing new for a test to pin down, since the value passed is unchanged. The build simply has to compile with the new imports.